The screen's reverse-geocoding fallback never produces a city. When the native Geocoder gives nothing, the app asks an online reverse-geocoding service and parses the city out of the reply, but the fallback always hands back null, so the city never reaches the caller. The fallback should return the city it actually parsed. Background lookups should also stop when the activity is destroyed and not start afterwards. When the user denies location permission, the text shown on screen should still be copyable with a long press, as it is on the normal path.

Right now the fallback builds the Nominatim URL with Locale.US and fires NetEntity.sendPostJson with a BeanResponseCallback. It returns null straight away, before the request finishes. The success handler does the work: it reads the address object and falls back from city to town to village. But the local city value is thrown away. So the fallback in getCityName, which runs on the executor, always sees null. The cause is that an asynchronous callback is being used from a method that is meant to return a result synchronously.

The method already runs on a background executor thread, so blocking there is fine. I'll make it block until the callback arrives. A single-element String array holds the parsed city, and a CountDownLatch of one is released from both onError and the end of onSuccess. That way every callback path, including an empty body or a JSON parse exception, lets the caller move on with whatever ended up in the holder. If the wait is interrupted, I restore the interrupt flag and return whatever the holder contains. Rewriting the whole chain with callbacks would be a bigger change, and the caller is already written for a return value. Two things still need a look. First, whether NetEntity delivers its callbacks on a thread other than the waiting one; otherwise this deadlocks. Second, whether it always invokes one of the two callbacks within its own timeout, since the await has no limit.

Because the worker can now sit blocked, onDestroy should call executor.shutdownNow() to interrupt it. getCityName must return early when the executor is shut down, or execute would throw RejectedExecutionException. On permission denial I also attach the same long-click copy via ClipUtils to tvContent before calling onFailed. A test should check three things: a successful response returns the parsed city, town or village; an error returns null without hanging; and calls after destroy do nothing.